ZolozImpl's fields and methods have single-letter names such as i, b, a, d, f, h and j, so callers like the dispatch task's merchant-info case are hard to follow without cross-checking comments. They should have descriptive names, with behaviour left exactly as it is.

In case 12 the payload is cast to ZolozImpl and the target map goes to the static ZolozImpl.a. Then field i is read. If it is null, ZolozImpl.d runs and the case returns. Otherwise field b is passed to setConfig on the Smile2PayServiceProxy, and a RemoteException is caught. Nothing is wrong with this logic. The trouble is that i, b, a and d say nothing about what they are. The comments already explain them, but renaming fixes the cause and not just the symptom.

I am naming them for their roles: mSmileToPayService, mExtInfo, setMerchantInfo and bindService. In the same pass f becomes unbindService, h becomes mHandler, a becomes mContext and j becomes mServiceConnection. These members are public, so ZolozTask, ZolozServiceConnection and this task must all switch together. The compiler will catch any reference I miss. Fields such as d, e, g and k can wait. The null check, early return and exception handling must behave the same. A test should pin down that a null service leads to binding and a present service gets setConfig with the ext-info map.